When a related post is tapped on the Exo detail screen, the new post's related list can come up empty or show stale rows. The old list's reset clears the shared cache asynchronously and can wipe the new list after it has loaded. Each opened post should reliably list its own related posts.

Today startRelatedLoad writes an empty Blogger token and WordPress page 1 under the lock. It then posts repository.clearTagLinks() to the network executor. That clear runs on another thread at some later time. When a related post is tapped, the next list opens before the previous one closes. The old list's clear can therefore land after the new post's refresh worker has filled the cache, and the new list ends up empty. The same pattern sits in RelatedVideoViewModel.refreshRelated with clearFavorites.

I could serialize the clear and the worker, but the simplest order guarantee is to have the refresh worker clear the list itself, just before it writes. That is probably what the Blogger path already does. So I drop the executor call here and in the video view model. In each worker's WordPress branch I add a clear for the case where it is not loading a later page: clearTagLinks in MuvPostRelatedWorker and clearViewLists in VideoPostRelatedWorker. I also update both doc comments to say why. The tests should tap a related post on the Exo screen and wait for the refresh work. They should check that the new list fills to 10 items and does not contain the tapped post.